The AppConfig flag that Activity_TopMain sets to true while it is showing is named `debugMode`, which it is not. Adapters then misread it as a debug switch. A second flag, `dashboardShown`, is set at splash time and is easily confused with it. Both flags should be renamed so each one says what it tracks, with no change to behaviour.

Today `AppConfig.debugMode` has nothing to do with debugging. Activity_TopMain sets it to true in onCreate and onResume. The open* helpers, this handler's cases 9, 17 and default, and MediaHolder clear it before navigating away. Wallpaper4KAdapter and MessageAdapter read it to pick layouts and sizes, so what it really means is "the dashboard is the current screen". There is also `dashboardShown`, which SplashActivity sets once and BackPressedHandler reads. That flag records whether the splash routed to the dashboard, not whether the dashboard is visible right now. With the two names side by side, the meaning is easy to get wrong. I'll rename the first to `onDashboard` and the second to `dashboardOpened`, which keeps the "currently showing" versus "was launched" distinction clear.

This is a pure rename. Every assignment keeps its value, and the comments in both adapters that say "debug mode" need updating to match. I'll keep static fields rather than introduce lifecycle tracking, because that would change behaviour. The field declaration in AppConfig, every reader and writer, and StartTest's assertion on `dashboardShown` all have to move together, and I should probably search the project for any remaining uses. The existing test should still pass: it checks that `dashboardOpened` is false when the splash routes to MainActivity.